The home screen's behaviour when a tracked user opens it with GPS switched off has no test coverage. In that case the app asks the user about location, and if they answer no, the screen should close and no tracking service should start. We want a regression test that locks this in, so a later change cannot start tracking against the user's wishes or leave the screen open.

HomeTest already checks which tabs appear for different users through openHome and addUser, but nothing covers the GPS-off path. For a tracked user with location turned off, the home activity probably shows an AlertDialog asking about location. Declining should finish the activity and skip starting the location service. I'm writing the test from that expectation and still need to confirm the activity really behaves this way.

I'll get the LocationManager from the Robolectric application and use its shadow to disable GPS_PROVIDER. This has to happen before openHome, because the check probably runs at startup. I'll create the tracked user with addUser, open home, take the dialog from ShadowDialog.getLatestDialog, and click its BUTTON_NEGATIVE. Since finishing may happen asynchronously, I'll wait on screen::isFinishing through waitFor rather than asserting right away. Then I'll assert that the application shadow's getNextStartedService returns null. That pins down both parts of the contract: the screen closes and no service starts. The test needs new imports for shadowOf, Context, LocationManager and RuntimeEnvironment. No production code changes.